The face editor's sticker and text layers cannot be driven from outside StickerView. The editor code cannot read the layer's listener, sticker list or handled sticker. It cannot set which sticker is handled, add a sticker at a position, clear the selection, or attach a helper. The new text-layer and deferred-add code needs these capabilities, so the layer must expose them.

Right now StickerView keeps `stickerListener`, the `stickers` list and `handlingSticker` private. Callers can set the listener but cannot read it back. The only ways to add a sticker or change the handled one are `addStickerImmediately` and `setHandlingSticker`, and it is unclear whether other classes can reach them. The new deferred add task calls `stickerView.addSticker(sticker, position)` once the layer is laid out. The editor also stores a `helper.StickerHelper` on its picture layer. Neither compiles against the view as it is.

I'll add thin accessors rather than change the existing internals. `addSticker` forwards to `addStickerImmediately`, and `resetSelection` calls `setHandlingSticker(null)`, so that behaviour, including any invalidation done there, stays in one place. `getStickerList` returns the live list on purpose, because the editor edits it directly. Callers who change it must invalidate the view themselves. `setCurrentSticker` assigns `handlingSticker` without redrawing, which is probably fine for the editor's use but needs a look. `stickerHelper` is a plain public field that nothing reads. A test should check that a task-posted add lands at the given position and that `resetSelection` leaves `getCurrentSticker` null.